Several callbacks and coroutine bodies in the stocktake history screen, and in many other screens, return Kotlin's unit value through an unclear alias, `k5.k_2.a`. This makes the return values hard to read and ties the code to an opaque holder. They should return the standard `kotlin.Unit` singleton directly, so the intent is obvious and nothing has to rely on that alias.

In `HistoryObserveCoroutine`, `invoke` builds a new instance through `h`, passes `k5.k_2.a` into `l`, and returns that same value. The body that launches the six history jobs on the scope also ends by returning `k5.k_2.a`. The local variable is already typed `kotlin.Unit`, so that field is clearly meant to be the unit value. Its owner class has an unclear name, though, and a reader has to trust that it really is `Unit.INSTANCE`. I'll refer to `Unit.INSTANCE` directly and add an import for `kotlin.Unit`. I won't define a local constant or wrapper, because the standard singleton is already the canonical value. The same replacement is going into many other handlers, including the feedback, stock-in, printing and account-security ones, so this file should follow the same pattern.

Behaviour shouldn't change. This holds as long as `k5.k_2.a` is the unit singleton, which the `kotlin.Unit` typing strongly suggests. It probably still needs a check in case some caller compares by identity. Once every use is replaced, I'll search the project for any remaining references to `k5.k_2.a` before touching the holder itself. A test should pin down that invoking the coroutine still returns `Unit.INSTANCE` and that all six launches still happen on the given scope.